The callbacks in this mall info screen still use placeholder parameter names such as arg0, arg1 and arg2. This covers the network failure handlers, the page-change listener on the image pager and the pager adapter methods. The names say nothing about what each value is, so anyone reading or changing these methods has to look up the interface to find out whether a value is a page index, an offset or an error. I want these parameters to have names that describe what they hold. Behaviour must not change at all. This is purely a readability cleanup.

Every overridden callback in this activity names its parameters arg0, arg1 and arg2. The onFailure handlers on the post handlers and on the list loaders take a Throwable called arg0 and pass it to utils.showConnectFail or super.onFailure. The ViewPager.OnPageChangeListener compares the loop index against arg0 to choose between main_tuan_dian1 and main_tuan_dian2. The pager adapter's destroyItem and instantiateItem cast arg0 to ViewPager and index viewpagerViewData with arg1. The code works, but a reader cannot tell what arg1 means in onPageScrolled without checking the interface.

I'll rename each parameter to match what it holds and follow the usual naming of the interfaces. The Throwable in every onFailure becomes error. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. In the adapter, destroyItem and instantiateItem take container and position, destroyItem keeps a third parameter named object, and isViewFromObject takes view and object. Inside each body, every use of the old name changes to the new one. The final modifier on instantiateItem's index stays, and so do the casts and the lookups into viewpagerViewData. I'm choosing this over adding comments or wrapping the callbacks in helpers, because the parameter names are the whole problem and a rename fixes it with no risk to behaviour.

The one real risk is shadowing. Several of these are anonymous inner classes inside the activity, so a new parameter name could hide a field with the same name. This matters if the field is called position, state, view, error, container or object. Every body I'm touching only reads the value it used to read through argN, so shadowing can't redirect those reads. Still, I want to check the activity's fields to make sure none of those bodies also needs an outer field with one of these names. If one does, I'll pick a different parameter name rather than qualify the field. I'll also make sure the renamed error parameter doesn't collide with a local already declared in any of the onFailure bodies. The Java compiler would reject such a collision anyway.

The scope stays within this one activity. Parameter names are not part of an override's signature, so the interfaces and the PostHandler base class don't change. No caller changes either. The logic in onPageSelected stays exactly as it is, including the fixed loop from 0 to 4 described in its comment. So does the load-more branch on flagMore1 in the second loader's failure handler. Neither belongs in a rename.

There is no new behaviour for a test to cover, so success means the code still compiles and runs exactly as before. I'll rebuild and do a quick manual check of three things. Swiping the image pager should still move the highlighted dot to the selected page. Pager pages should still be added and removed correctly as I scroll. A forced network failure should still show the connect-fail message, dismiss the dialogs where it did before, and handle a failed load-more the same way.